Tidy up PayUtil as part of a wider code-quality sweep. getPayInfo stores the saved pay time and amount in boxed Long locals even though they are plain numbers. isUserExperience keeps a needless temporary before returning. Behaviour should stay exactly the same.

In getPayInfo, spref.getLong returns a primitive long, and the code autoboxes it into Long start_time and pay_amount. The check start_time != 0 then unboxes again. This works, but the wrapper type suggests the value could be null when it cannot, and it adds boxing for nothing. Switching both to primitive long keeps the comparison and any later arithmetic the same and makes the intent clear. In isUserExperience, the boolean f is assigned and then returned right away, so I'll return the PrefUtil.getBoolean result directly, with the same key and the same default of true.

This fits the same sweep in the SDK class, where single-use temporaries are being inlined. I still need to check how pay_amount is used further down, because putting it into pay_info will now box a long instead of passing a Long. The map value should be the same, but the check is worth doing. A test should confirm that getPayInfo returns the same map when no pay_time is stored and when one is, and that isUserExperience still defaults to true.